The factory that builds view models and other values in this file is hard to read and maintain. It calls collection helpers with unclear names, ArraysKt.j0 and CollectionsKt.T, where it means "turn these actors into a set" and "a list with one starting event". The PlaylistVideoItem case also reads the `progress` field directly instead of going through its accessor. Other provider classes in the codebase use the same patterns. The wanted outcome is code that uses the standard, self-describing Kotlin helpers and property accessors, with behaviour unchanged, so that readers and future edits are not tripped up by opaque names.

Case 16 of ComponentProvider builds the RenewalWinBackViewModel. It uses an initial RenewalWinBackState on the INTRODUCTION page and three actors: LoadRenewalWinBackContentActor, WelcomeTimeoutActor and RenewalWinBackProgressActor. It passes the actors through ArraysKt.j0 and wraps RenewalWinBackUiEvent.Start.instance in CollectionsKt.T as the only initial event. From how sibling providers use the results, assigning them to `Set actors` and `List initialEvents`, j0 is array-to-set and T is a single-element list. Their names say none of that. The plan is to call ArraysKt.toSet and CollectionsKt.listOf directly. Case 5 returns `((PlaylistVideoItem) payload).progress` by field access, and I'll route it through getProgress(). That matches how other places now read SocialCreatePostParams.isIntroduction() and WorkoutRatingParams.getRating().

I'm keeping the existing constructor call shape: the `null` actor slot, the reducer, the mapper and the trailing 68. Only the helper names and the accessor change. I'm not rewriting these as hand-built sets or lists, because the standard helpers are what the surrounding code already leans on elsewhere. One edge to check is that toSet on an array keeps insertion order and drops duplicates the same way the current helper does. Every actor here is a distinct new instance, so duplicates don't arise, but ordering may matter if the view model iterates actors in sequence. I also need to confirm that getProgress() exists on PlaylistVideoItem and returns the same value as the field.

The same renaming applies to the other providers: WelcomeWorkoutCongratulations, SocialCreatePost, WelcomeBack and WorkoutRating. It also covers Reflection.getOrCreateKotlinClass and the params getters. A test should pin down that the renewal win-back view model still starts on INTRODUCTION and receives exactly those three actors. Start should be its sole initial event, and case 5 should still yield the item's progress.